On the RMA detail screen, if any memo has an empty subject or empty content, that memo and every memo after it never appear in the memo list. The hidden field may also be looked up on the activity instead of on that memo's row. Users should see every memo, with only the empty subject or content hidden on that memo's own row.

In the loop over memoList, each UIRMAHistoryDetailMemoEntity gets an inflated rma_memo_item_template row. When the subject or content is empty, the code calls the activity's findViewById for tv_subject or tv_content, hides what that returns, and then returns from the whole method. That return skips memoLayout.addView for the current row and every memo that follows. It also means the view being hidden is whatever the activity's hierarchy gives for that id, if anything, and not the field in the new row. If no such view is found there, the setVisibility call could even throw.

I mean to look up both views on the inflated layout and set each one to GONE when empty, or set its text when not. Then control falls through to addView for every item. Using an if/else per field keeps subject and content independent. A memo with both empty still gets added, just with both fields hidden. Is that acceptable or should such rows be skipped? That is worth confirming, but skipping is not what the hidden-field approach implies. A test should cover a list with an empty-subject memo in the middle and check that all memos are added. It should also check that only that row's subject is GONE while its content shows.